Activities launched through the test helper AppStarter are never torn down. They stay alive after a test's server stops and may leak into later tests, for example by staying registered with listeners or singletons. Every activity a test starts should be fully finished when its server stops.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. Nothing ever drives that activity past resumed. `stopServer` only clears `ApiClient.URL_PROPERTY` and stops the server. Anything the activity registers in its lifecycle therefore probably stays registered across tests. The tear-down needs the controller, not the bare `Activity`, so I keep each controller in a private `started` list on the object. In `stopServer` I run pause, stop and destroy on each one, then clear the list, before clearing the property and stopping the server.

One edge case: a test may already have finished or destroyed an activity itself, and destroying it twice would fail. So I skip any controller whose `get().isDestroyed` is true. Whether anything in the project still relies on activities outliving `stopServer` needs a look. A test should check that after `stopServer` every activity started through `start` reports destroyed and that the list is empty.